Several tests in BusinessJobsTest open the business menu (TradeBusinessActivity) on a given row the same way. Each builds the intent with the common login type, sets up the activity, calls onRiskPassed with the row's code, and idles the main looper. These five lines are pasted into each test. That makes the tests harder to read, and if the way a row is opened ever changes, every copy must be fixed by hand. I want the tests to open a business row in one short, shared step, with no change to what they check.

Three tests today open the business menu the same way: fundAccountAgreementIsSignedThroughItsText, mainShareholderAccountIsSetToAnotherShanghaiAccount and eContractListShowsTheFundsOfTheCustomersCompanies. Each one builds an Intent for TradeBusinessActivity, puts loginType as LoginType.LOGIN_TYPE_COMMON, runs Robolectric.buildActivity(...).setup().get(), calls screen.onRiskPassed with the row code (6, 1 and 7), and then idles the main looper. Only the integer differs between them. The block carries no meaning of its own in any test. It only means "the page for row N, after the risk check has passed, as the row opens it."

I'll pull this into a private static helper that takes the row and returns the TradeBusinessActivity. It sits beside the tests in the same class. A JUnit @Before doesn't fit, because each test needs a different row. The shareholder test also has to call AccountManager.clearAll() and AppHosts.tradeLogin(...) before the activity is built, so any shared setup would run in the wrong order. A helper called at the point of use keeps that order. The login call still comes first in that test, then businessPage(1). I won't make the login type a parameter. Every current caller uses LOGIN_TYPE_COMMON, and adding an argument nobody varies only adds noise.

The helper has to do the looper idle itself, after onRiskPassed. The callers then find views such as R.id.signDateTv, R.id.list and R.id.rcvView, and wait on adapter counts. Posted work from onRiskPassed probably needs to be flushed first, so the helper should leave the screen in exactly the state each test reaches today. The helper will be static, which works because it touches no instance state. It uses RuntimeEnvironment.getApplication() just as the inline code does. I'll give it a short Javadoc saying it returns the page of a row whose risk check has passed. That replaces the explanation each test would otherwise need.

Nothing outside this test class changes. The earlier test in the class that checks the subscribe CompoundButton is left as it is. I'll also check whether any other test in the file opens TradeBusinessActivity through onRiskPassed. If one does, it should use the helper too, so the pattern doesn't drift.

This is a pure refactor of test code, so no new test is needed. The proof is that the three rewritten tests still pass with their assertions unchanged: "未签署" before signing and the signed date afterwards for row 6, five items with the Shanghai and Shenzhen accounts for row 1, and five fund rows for row 7. If any of them starts failing, the cause is probably a change in ordering, such as a missing idle or the login happening after the build, not the code under test.